Many callbacks and composable lambdas, including the one that draws close, install, done and similar button labels by index, return the unit value through `v3.z_2.a`. That name is unclear: a reader cannot tell at a glance that these callbacks just return "nothing". They should return the standard `kotlin.Unit.INSTANCE` directly, so each return says what it means and the code no longer depends on that holder for this. What each callback draws or does must not change, including the skip path and the catch-all branch for unknown indexes.

`ButtonContentLambda` implements the two-argument `e_2` callback and switches on a stored index. Each case casts `p1` to the composer type `o_2`. If `(p2 & 3) == 2` and the composer's `B()` returns true, it takes the skip branch. Otherwise it calls `z1_2.f` with `this.content` and one label holder, such as `ScreenLambdas.closeButtonLambda`, `InstallPromptLambdas.laterLambda` or `DevotionalComposables.closeButtonContent`. Indexes 0 through 12 each have a case. The default case covers 13 and anything out of range. Every case ends with `return z_2.a`, where `z_2` is imported from `v3`.

The only thing wrong here is how the return value is spelled. `z_2.a` gives no hint that it is the unit value, yet that is clearly how it is used. In `ActionDispatcher` it is assigned straight to a `kotlin.Unit` local. In `VerseLoader`, `ChapterLoader`, `RedLetterLoader` and `BitmapSuspendLambda` it is the argument passed to `invokeSuspend`, which is where a coroutine lambda conventionally receives Unit. So I read `v3.z_2.a` as probably the same object as `kotlin.Unit.INSTANCE`, reached through a holder with an unclear name. Using the real constant makes every return self-explaining and removes one dependency on `v3` from each file.

In this file I will swap the import of `v3.z_2` for `kotlin.Unit` and return `Unit.INSTANCE` in all fourteen branches. Most of the other files reference the holder by its fully qualified name, so there I will write `kotlin.Unit.INSTANCE` in the same style and leave their imports alone. `BooleanCallback` and `FloatCallback` imported `z_2` by simple name, so they get the same import swap as this file. One alternative is to keep `z_2` and just document it, but that leaves the puzzle in every file. Another is a local static alias, but that only adds another indirect name. The standard constant is the clearest choice and costs nothing at runtime.

The edge case that matters is identity. A caller might compare the returned object to `Unit.INSTANCE` by reference, and coroutine machinery passes this value through `invokeSuspend`. Behaviour only stays the same if `z_2.a` really is that same instance. I still need to confirm this by looking at `v3.z_2` before relying on it. `FlagSetter` and `DismissAction` store the value in an `Object unit` local and probably return it from several paths, so for them the swap is also only a rename if the two are identical. `MapZoomHandler` and `VerseClickHandler` still return the suspended marker when the inner call suspends. Only their completion value changes spelling. Inside this file, the skip branch and the compose call are untouched. They still fall through to the same return, and the default branch still serves out-of-range indexes.

Other files beyond these still need a look. Any remaining `v3.z_2.a` usage should be converted in the same sweep so the codebase does not use two spellings for one value. Once nothing references `v3.z_2` any more, I can check whether the holder is still needed at all. I will not remove it until a search confirms there are no other users.

A test should pin down that the lambda returns exactly `kotlin.Unit.INSTANCE`, by reference, for every index from 0 to 12, for 13, and for an out-of-range index. It should cover both the skip path, where the composer reports skippable with `(changed & 3) == 2`, and the drawing path. For the suspend loaders, a check that `invoke` still completes normally with the Unit start value would catch any mismatch between the old holder and the standard instance.